The Hilt dialog base classes get their ViewModel factory and their duplicate-attach check from `ViewBindings` helper classes. Those classes are scattered across several packages under different method names. Hilt base classes should use Hilt's own factory and precondition utilities directly, so they no longer depend on those view-binding helpers. Behavior must stay the same: the same factory wrapping and the same "onAttach called multiple times" failure.

Today `HiltDialogBase.getDefaultViewModelProviderFactory` returns `ViewBindings.hiltViewModelFactory(this, super.getDefaultViewModelProviderFactory())`. Its attach path calls `ViewBindings.checkState` with the condition that `componentManager` is null or wraps the same activity. The sibling bases reach similar helpers under different names and packages: `app.viewbinding.ViewBindings`, `views.ViewBindings`, `bindings.ViewBindings`, and methods `hiltViewModelFactory`, `getFragmentFactory`, `fragmentFactory` and `y`. That spreads the Hilt wiring across view-binding utilities, which are the wrong place for it. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` from Hilt directly, which is probably what those helpers forward to anyway. I won't pick one `ViewBindings` variant to standardize on, because that would keep the indirection. I'll keep the arguments, the condition and the message text unchanged.

Each Hilt base has to change the same way: the dialog and fragment bases, the badge bases, the Kotlin `BaseTaldeRioFragment`, and the multi-variant `HiltFragmentBase` switch in `L()`. Once all of them move, the `ViewBindings` methods may have no callers left. That still needs a look before anyone deletes them, since other callers may exist. A test should pin two things. First, a ViewModel obtained through the default factory is still Hilt-provided. Second, attaching the fragment to a second, different activity still throws with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity does not.